When a process cleanup finishes, the cleaning code tells its handler to show the result using the message code meant for restarting the floating view. The intent is unclear, and anything that reacts to the float-view restart code could confuse the two events. The end-of-cleanup signal should use its own clearly named message code, and the result display should behave as it does today.

Right now the handler's switch uses Constants.RESTART_FLOATVIEW to call cleanOver.showCleanResult(acceleratResult). The finishing logic posts that same code in two places. When clearOverTime minus doClearTime is under 2000 ms, a thread sleeps and then posts it, so the cleaning state stays on screen for at least 2000 ms. Otherwise the code is posted right away. So "restart the floating view" stands in for "cleanup done, show the result". That reads wrong. It also ties this flow to whatever else treats RESTART_FLOATVIEW as a float-view restart, and I still need to check where else that code is handled.

I'll switch the handler case and both sendEmptyMessage calls to Constants.CLEAR_PROCESS_SHOW_RESULT, and update the comment that names the posted message. Constants probably defines that code already, since nothing else changes. I need to confirm its value differs from RESTART_FLOATVIEW and from every other case this handler uses, or the switch could hit a duplicate label or the wrong branch. The sender and the receiver must change together. If only one side changes, the result never shows. A test should check that showCleanResult runs exactly once on both the short path, after the wait, and the immediate path.